The interceptor that rebuilds each outgoing request with the api_key query parameter contains leftover statements that do nothing: a map that is created and thrown away, and a local that is never read. Its behaviour should stay exactly the same, but the code should read cleanly.

Right now `intercept` builds the new URL, copies the method, body, tags and headers from `originalRequest`, and passes a new `Request` to `chain.b`. On the way it also creates a `LinkedHashMap` that is never stored, and reads `r8.b_2.a` into `emptyBytes`, which nothing uses. The meaning of that field is unclear. Neither statement affects the request that goes out, so I drop both. I also pass the new `Request` straight to `chain.b` instead of going through a temporary variable. The tags handling stays as it is, including the unmodifiable snapshot the comment describes.

One edge case is worth a look. Reading `r8.b_2.a` could be the first thing that touches that class, which would trigger its static initialization. Removing the read is probably harmless, but I'll check that nothing depends on that side effect. A test should confirm that the request reaching the chain keeps the original method, headers, body and tags, and that its URL gains the api_key parameter.